The offer-fetching step in amount recharge no longer builds. It still uses older names for the breakdown's error, offer and operator fields, for the API-call helper's callbacks, and for the recharge-offer request. The balance-transfer code and the loan logic have already moved to the shared breakdown model's names. This step needs to match the current model, helper and repository signatures so the feature compiles again. Behaviour should stay exactly as it is: on a network or HTTP failure, the entry is still marked invalid with a remote validation type and any stale offer is cleared.

Today the closure calls `model.handleApiCall` with callbacks for an IO failure, an HTTP failure and the call itself. On either failure it copies the breakdown entry with an error message and an invalid flag, tags it as a `BreakdownValidationType.REMOTE` error, and nulls out the offer and the upsell offer. On success it fetches a recharge offer and writes the offer title as the message, clears the invalid flag, stores the offer, the upsell offer, the offer id, provider, paytype and operator, and re-emits the same mutable map. Every one of those writes except `offerId` and `paytype` uses field names that the shared `Breakdown` no longer has. The balance-transfer closures already write `hasError`, `message`, `errorFrom` and `paytype`, and `RechargeLoanVMLogic` reads `breakdown.upsellOffer`, so this file is simply behind.

The fix is to rename and keep the meaning. I map `errorMessage` to `message`, `isInvalid` to `hasError`, `validationType` to `errorFrom`, `offerContent` to `offerInfo`, `upsellOfferContent` to `upsellOffer`, `offerProvider` to `offerType` and `operation` to `operator`. The polarity of the flag stays the same: both failure paths set `hasError = true`, and success sets it false. The helper callbacks become `onNetworkError`, `onHttpCallError` and `apiCall`, following the named `apiCall =` form that `BalanceTransferViewModel` now uses. I keep named arguments rather than switching to positional ones, because positional calls depend on the order of the helper's parameters.

The repository call needs its argument named `request`. `rechargeType` goes in as `breakdown.rechargeType.name`, since the request now takes the string form rather than the `Rechargetype` enum. The loan check also changes shape. `RechargeLoanVMLogic` treats `isLoanLogicApplicable` as an extension on `Breakdown` taking a nullable profile. So I call it inside `with(model.loanVMLogic)` as `breakdown.isLoanLogicApplicable(model.profileFlow.firstOrNull())`. I don't add a wrapper method for it. The outstanding loan value is still sent only when that check passes, and null is sent otherwise.

The edge cases stay as they are. The profile can be null, either because the flow emits null or because `firstOrNull` finds nothing, and the extension accepts that. A failed fetch must still drop both `offerInfo` and `upsellOffer`, so an older offer never outlives the failure. The map is still mutated in place and emitted again, and `updateWholeValidation` still runs after each failure. Other callers that still use the old field or callback names probably need the same treatment, and the exact field name `offerType` on `Breakdown` needs a look before I rely on it.

A test should pin down several things. On a network error the entry has `hasError` true, `errorFrom` set to REMOTE, the no-internet string as `message`, and null offers. On an HTTP error `message` comes from the error body. On success `message` equals the offer title, `hasError` is false, `offerType` comes from the offer's provider, `operator` and `paytype` are set, and the request carries the recharge type's name. The test should also check that the outstanding loan is present only when the loan logic applies.